Two Robolectric test classes each carry their own copy of the helper that presses main's Test button and captures the title and message of the resulting dialog. The copies have drifted apart: one sets the send method and disables the confirm panel itself and waits for the worker threads, while the other leaves both to the caller and does not wait. The send-channel and web-service tests should share a single, consistent way to drive the Test button.

SendChannelsTest has a private awaitWorkers that polls for up to 3000 iterations of 10 ms. It waits while any live thread's name ends in "Wrapper", so the FTP and mail workers can post their events before the next Host.pump. It also has a private testButton(int method). That helper sets main._sendmethodid, disables _pconferma, clicks, waits for the workers, then registers Host.onNextDialog to capture the AlertDialog's title and message via shadowOf. It pumps and asserts _istestinprogress is false. WebServiceTest has its own no-argument testButton that skips the setup and the wait. Its test sets _sendmethodid to 9 and disables _pconferma by hand once, before its first call. Both classes already extend AppTest, so that base class is the natural shared home.

I'm moving both helpers into AppTest as package-private statics, along with the assertFalse, shadowOf and AlertDialog imports they need. I'm dropping the now-unused imports from both subclasses. I keep the method-taking signature because it is the more complete one, and WebServiceTest calls testButton(9) twice. Running awaitWorkers for the web-service path should be harmless: if no "Wrapper" thread is alive the loop exits at once. That still deserves a check, in case the SEAC call runs on such a thread and shifts when the dialog appears. The existing assertions on the SEAC title and both messages, including the wrong-password case, should stay green. They are what pins down that behaviour is unchanged.